The Fyber rewarded adapter reports a show to the host (showAd and the ARPM label) even when Show is called and no ad is displayed: after a no-fill, or when the ad has expired. It also carries the reward flag over from one ad to the next. So a second ad that grants no reward can still be treated as completed. Shows and rewards should be reported only for the ad that actually appears.

Right now Show in RewardFyber calls mReward.showAd(adEntry) and labelInReward after the if/else. That means they run whether the unit controller was shown, the spot expired, or the ad never loaded. A host that calls Show after a no-fill gets a showAd and a label for nothing. The fix is to move both calls inside the branch that actually calls unitController.show. I'm not adding a separate success callback, because showing is the only point where we know an ad is on screen, and that matches how the interstitial adapter is being changed. The expired and not-ready branches should only write their FNCLog message.

The second problem is isRewarded. Load clears mRewardAdLoaded before each request but leaves isRewarded alone. If the same adapter instance shows a rewarded ad and then a skipped one, the earlier true value probably makes the close report loadCompleted. Resetting isRewarded next to mRewardAdLoaded fixes that. Tests should check two things. First, a no-fill load followed by Show records only "loadFailed NOFILL". Second, reusing one adapter instance for a rewarded spot and then a skipped spot gives loadCompleted and then loadSkipped.